The scripted app session cannot get through screens that use a date picker. A script has no way to choose a date or dismiss the picker dialog, and toasts the app shows never reach the transcript. Scripts need to pick a date by giving it in YYYY-MM-DD form and to see toast messages, so date-based flows can be exercised and checked end to end.

Today AppSession reads commands and sends each one to ScreenDriver with tap, type, toggle, back and the permission and work commands. After each command it prints driver.screen(). Toasts appear nowhere in that output, so a script cannot confirm feedback such as a saved message. I plan to add a date command that hands its argument to a new ScreenDriver.pickDate. That method finds the first node whose kind is DatePicker, invokes its onValueChange with the string, and settles. If no such node exists it throws, and the command loop already catches that and prints it as a "!" line. I also want back to dismiss a Dialog the same way it dismisses a Menu. Tapping a date label has to work even though the label has no clickable ancestor, so tap falls back to the first clickable node among the label's following siblings.

For toasts, I check ShadowToast.getLatestToast after each command. I remember the last toast I printed and compare against it by identity, so the same toast is not printed again before every later screen. A test should cover opening the picker, picking a date, the result appearing on screen, a single "toast:" line, and the error when no picker is open.